Callers of the symbol cache currently have to use its internal names, getCachedFileSymbol, loadFileSymbol and findClassByName, to look up files and classes. Across the codebase the file symbol type is now SourceFile2. Callers need plainer entry points for file and class lookup that return SourceFile2, Symbol2, ClassScope or Container3.

SymbolCache exposes file and class lookup only through getCachedFileSymbol, loadFileSymbol and findClassByName. Callers elsewhere, such as the blueprint utility and the generic factory, are moving from FileSymbol to SourceFile2, so they probably expect lookup methods under more conventional names. I will add thin delegating methods rather than rename the existing ones. Renaming would break any subclass or SymbolManager caller that still uses the old names, and delegation keeps a single code path for caching and loading.

findFile and findFileSymbol both return the cached entry. loadFile and getSymbol both load the file, with getSymbol widened to Symbol2. findScope returns findClassByName's Container3 directly. findClass casts to ClassScope, which throws ClassCastException if the name resolves to a non-class container. Null passes through the cast unchanged. A test should pin down that each method returns the same object as the method it wraps, and that findClass returns null for an unknown name.